The cost list screen and the cost detail screen use parameter and variable names that hide what the values are. In the list presenter, a page number is called num_pages, the same name the response uses for the total page count. Dates are called sta and end, and the bean is called code. The view interface calls the page number "three" and the filter arguments code, name and type. This makes paging and filtering easy to misread. I want the names to say what each value is, with no change in behaviour.

Today getList in CostListPresenter takes startDate, end, status and num_pages. It puts the dates and status into the query only when they are non-empty, sends num_pages as "page" with page_size "10", and hands the parsed bean, called code, back through onDataList together with num_pages. The activity keeps page 1 separate from later pages and reads getNum_pages() from the response into mTotalPage. So one parameter name means "requested page" while the same word in the bean means "total pages". That is exactly the kind of mix-up that leads someone to pass the wrong value. The filter callback has a similar problem: the interface declares onSelectionData(code, name, type), but the values are actually status, start date and end date.

I am only renaming, not restructuring. The request keys "start_date", "end_date", "page" and "page_size" stay exactly as they are, and so do the empty-value checks and the null-bean path. I rename num_pages to page, end to endDate, sta to start, and code to costList. I also update the comment that mentions num_pages. Java parameter names do not affect overriding, but the names should still agree across files. So ICostListView gets page and status/startDate/endDate, and CostListActivity's fields and overrides follow. While I am in these files, I also rename the clearer-to-fix leftovers: mbena, vehicleVoBeanList, mConten and casts.

This should be behaviour-neutral, and a test should confirm that. getList with null or empty dates must still leave those keys out of the query. The page must still be sent as "page" and echoed unchanged to onDataList. A page-1 response must still replace the list, later pages must append, and a null bean must still hide the refresh indicator.